In the favourites list, the row of the song that is currently playing shows the play icon instead of the pause icon. Every row looks paused, so users cannot see which song is playing or that tapping it would pause it. The playing row should show pause, and all other rows should show play.

In FavouriteRVListAdapter's binding, when BaseAct.mediaPlayer is non-null and playing, the row whose strUrl matches getStrDataSoure() (case-insensitively) gets res_drawable_list_play. That is the same drawable as the non-matching branch, so the matching check does nothing. The fix is to use favouriteListEnt.res_drawable_list_pause in the matching branch. I'm keeping the existing null, isPlaying and URL checks as they are rather than restructuring them. The other branches, for a paused or absent player, still need a look to confirm they fall back to play.

The test should set distinct play and pause drawables on favouriteListEnt so they can be told apart. It should give BaseAct.mediaPlayer a real playing player on one song's link, using a shared helper that prepares and starts the app's SongMediaPlayer. After rebinding, it checks that the playing row's image was created from the pause resource and that another row's image came from the play resource. It must reset mediaPlayer to null afterwards so other tests are not affected.